Several shared settings in AppConfig have names that say the opposite of what they hold. The screen height and width are called currentWindowIndex and selectedIndex. The players' stop-loop flag is called isDownloading. The highlighted window is defaultPosition, the picture size is lastChannelIndex, and the last system UI visibility is retryCount. The play window fragment reads these on almost every layout path, and the comments there have to keep explaining the real meaning. Each field should carry a name that matches its content, so the code reads correctly and is not misused. Behaviour must not change.

In this fragment, processStopQueue sets AppConfig.isDownloading to true and loops while it stays true and either the view exists or stopQueue still holds cores. Nothing here downloads anything. That flag only keeps the players' stop loop alive, and AppConfig's own doc comment says as much. The same mismatch shows up elsewhere in the file. swapScreenSize exchanges currentWindowIndex and selectedIndex, which AppConfig documents as screen height and width. The orientation switch keeps the smaller value in currentWindowIndex in landscape and the larger in portrait. The picture-size calculation writes lastChannelIndex. The system UI listener stores visibility in retryCount. selectWindow looks up and replaces defaultPosition, and that field is really the currently selected cell.

The cause is simple: these statics were given names that do not describe what they hold. Comments in AppConfig and here try to make up for it. A reader who trusts the names will misread code such as the min of portionX and portionY, or a "window index" being swapped with a "selected index".

One option is to leave the names alone and add more comments, but the file already leans on comments and the names still mislead. Another is to wrap the fields in getters with good names. That adds a layer and leaves the bad fields reachable. I would rather rename the fields themselves in AppConfig: displayHeight, displayWidth, pictureSize, playGridBottom, systemUiVisibility, selectedMenuRow, selectedPosition, stopLoopRunning, and the rest of the flags by what they guard. Then I update every reader and writer, and reword the comments that quoted the old names so they stay accurate. Everything here is a pure rename. Each use maps one to one, so the arithmetic and conditions stay exactly as they are.

Some places need care. swapScreenSize still uses the add-and-subtract swap. Its comment example (3 and 7 become 10 and 3, then 7 and 3) and the overflow note still hold, because only the operands change. The orientation checks must keep their direction: displayHeight greater than displayWidth in landscape triggers a swap, and less than in portrait. In the picture-size code, portionX must keep using the width, and portionY must pick width in portrait and height otherwise. The worked example (displayWidth 1000, grid 2, giving 476) still matches. The stop loop's flag must keep the same set-on-entry behaviour so that clearing it elsewhere still ends the loop.

Other files use the same fields and must change in step, or the build breaks. PlayCell reads pictureSize, selectedPosition, displayWidth and displayHeight. MainActivity clears stopLoopRunning, uses the min of width and height for the menu width, and checks playTabShown before the mobile-data warning. The other renamed flags are probably touched by activities and settings screens too, and I still need to check each use. The compiler will catch a missed reference, but a swapped pairing of height and width would compile fine. So I have to check every site against the meaning of the old field, not just its spelling.

A test should pin down three things. First, swapScreenSize exchanges displayHeight and displayWidth. Second, after an orientation change, displayHeight is the smaller value in landscape and the larger in portrait. Third, the picture-size calculation in portrait with displayWidth 1000 and grid 2 gives pictureSize 476. A further check: setting stopLoopRunning to false ends processStopQueue once the view is gone and the queue is empty.